When an insurance card is opened from its own link and not from the insurance flow, the card screen still shows an exit button. That button belongs to the insurance flow only. On a linked card it should be hidden, so users aren't shown a control that makes no sense there.

The card view shows the exit button, Button_my_insurance_card_exit, no matter how the card was reached. That is right inside the insurance flow, where exit returns the user from that flow. It is wrong when the card opens from a link, because there is no flow to leave. The screen probably needs to know how it was opened, either from a launch extra or from whether it was started by the insurance flow. It should set the exit button to GONE only for the linked case. Hiding the button per entry point, not taking it out of the layout, keeps the flow's exit working as it does now.

The existing test opens the card from its link, waits for "AM-AUTO-4202" to appear, and then checks that "Civic" is shown. Right there I'll assert that the exit button's visibility is exactly View.GONE. GONE and not INVISIBLE, because it should not take up space either. A test for the flow path should check that the button is still VISIBLE there; I still need to look at whether one exists.